The allow-list check for content provider packages accepts a null or empty package name. It also accepts any name that merely contains an allowed package somewhere, such as "evil.com.pelnenix". Only listed packages and packages nested under them should pass.

Today `isAllowed` returns true outright when the package is null or empty. Otherwise it accepts an exact hit in `allowed`, or anything for which `verifyAllowedContainsPackage` finds an allowed entry as a substring via `contains`. That substring test is the cause of the second problem. A name with an allowed package prefixed, suffixed or embedded passes, so "evil.com.pelnenix" matches "com.pelnenix".

I will make the null/empty branch return false. I will replace the substring test with `startsWith` on the allowed package plus a trailing dot. A plain `startsWith` without the dot would still admit "com.pelnenixfoo", so the dot matters. The exact-match path stays as it is for the bare package. I will also update both comments so they say "within" or "under" rather than "contains". The test should be renamed and should assert: the listed package passes, "mobile.appQCiaJ4strT.provider" passes, and null, "" and "evil.com.pelnenix" are rejected.